Several public methods on MediaPlayerWrapper take parameters named i or f. Examples are deselectTrack, selectTrack, getSelectedTrack, setAudioPtsOffset and setSpeed. A caller reading the signature cannot tell whether the int is a track index or a track type, or what the float stands for. The wrapper should name each parameter for what it means, so the API explains itself in IDE hints and code review. Behavior must stay exactly the same. The same cleanup is wanted in related controller classes that have the same problem.

Each of these wrapper methods copies the player field into a local IjkMediaPlayer. If that local is non-null, it forwards the argument unchanged. getSelectedTrack returns null when there is no player. Only the names are the problem. selectTrack and deselectTrack take an index into the track list, while getSelectedTrack takes a track type and returns an Integer. With all three using i, it is easy to pass the wrong kind of value. setSpeed and setAudioPtsOffset both take a bare f.

The fix is to rename parameters only: trackIndex, trackType, offset and speed. I will keep the null-guard pattern and all signatures otherwise the same. I could add Javadoc instead, but that leaves the signature opaque. I could wrap the values in typed classes, but that changes the API for callers. Parameter names do not affect callers in Java, so no call sites need edits. For getSelectedTrack I still need to check the IjkMediaPlayer method and confirm its argument really is a type and not an index. Otherwise the new name would mislead.

The same problem shows up elsewhere, so I am fixing it in the same pass. In CompleteInfo.setError, the parameter becomes error. That shadows the field, so the assignment has to go through this.error; a plain error = error would quietly stop storing the value. EqualizerController.levelToProgress gets level, which matches its existing doc example. LoudnessController.setSessionId gets id. A test should check that setError still stores its value, and that levelToProgress still maps -1500, 0 and 1500 to 0, 0.5 and 1.